The navigation calls in the notification settings screen go through a helper whose names, such as a "primary icon" and a "secondary icon", say nothing about where they lead. The same problem exists in at least one other fragment. Readers cannot tell which route each call takes. The navigation targets should carry names that match the screen and the destination, so the flow reads clearly and stays easy to maintain.

Today NotificationsFragment navigates through NotificationStyles.createPrimaryIcon() and createSecondaryIcon(). Both return an ActionOnlyNavDirections with a fixed action id and no arguments. The primary one is used after a notification type is chosen and saved, for push, and for SMS and email when a contact exists. The secondary one is used in the SMS and email paths that go through NavigationHelper.navigate inside a try/catch, probably after the user confirms a missing contact. The names read like icon factories, not directions, which is misleading. I will rename the holder class to NotificationsFragmentDirections and the two factories to toPushEdit() and afterMissingContactConfirm(). That follows the usual per-fragment naming for directions classes. The action ids do not change, so runtime behaviour should not change.

The other option is to keep the old class and add aliases. That would leave two names for the same thing, so a straight rename is cleaner. Every call site has to move with it: the three direct navigate calls and the two calls through NavigationHelper in this fragment. ApplyVehicleTagInfoFragment gets the same kind of rename for its directions holder. Any other references to the old names still need to be searched for. A test should check that each path still resolves to the same action id as before.